The app's main Retrofit interface goes by several names. The dependency-injection wiring casts the shared Retrofit-backed API to `MainApi`, while feature code and view models import it as `DalvarelApi`. There is one backend interface, so these names should agree. Every consumer, including the singleton providers, the view model factory, the tracking workers and the screen view models, should use the single canonical interface `app.api.ApiService`. The goal is one consistent type that the injection graph hands out and every consumer expects, with no change in runtime behavior.

In this provider's switch, case 2 pulls the Retrofit instance from `delegateFactory`, calls `retrofit.b(MainApi.class)`, null-checks the result, and returns it cast to `MainApi`. Several other cases then fetch that object through `retrofitProvider.get()` and cast it to `MainApi` before passing it on. Those are case 10 (tracking, alongside `AppDatabase` and `TrackingDao`), 15 (`SessionRepository`), 16 (`RequestStatsCache`), 17 (`ScreenController`), 19 (`FeedRepository`) and 22 (`SearchRepository`). The import at the top is `app.api.MainApi`.

The trouble is the naming split. The rest of the project refers to this interface as `DalvarelApi` or, in `EventDetailViewModel`, through an injected field already called `apiService`. This file and the view model switching provider say `MainApi`. If the canonical interface is `ApiService`, every cast here has to name that type. Otherwise the casts point at a type that no longer lines up with what the consumers' constructors declare. The view models in the other provider, `EventDetailViewModel` and the tracking workers all need to receive the same type.

My approach is a plain rename at every use site. In this file I change the import to `app.api.ApiService`, pass `ApiService.class` to `retrofit.b`, and cast to `ApiService` in case 2 and in each consumer case. Local variable names such as `mainApi`, `trackingApi` and `sessionApi` can stay as they are, since only the types matter. I considered leaving `MainApi` as a type alias or subinterface of `ApiService`. I'm rejecting that because it keeps two names alive, and an alias doesn't exist in Java anyway. On the Kotlin side, `import app.api.ApiService as DalvarelApi` keeps those files' bodies untouched while pointing them at the single interface. I'll use that alias in the Kotlin files so the change stays small. Java has no import aliasing, so the Java files get the real name.

One thing matters more than anything else. The class passed to `retrofit.b` has to be the same interface every consumer declares. Otherwise the casts in cases 10 through 22 and in the view model provider fail at runtime with a `ClassCastException`, not at compile time, because `get()` returns `Object`. The Retrofit construction in case 3 and the Gson setup in case 9 don't change. `ApiService2` and `QuestRemoteClient` are separate imports and stay as they are. I should still check whether anything in `app.api` still declares `MainApi` or `DalvarelApi`. If one does, its endpoint methods need to be present on `ApiService` before the old one goes away.

Beyond this file, every `(MainApi)` cast in `ViewModelSwitchingProvider` has to become `(ApiService)`. The constructors and fields that take the API, like `EventDetailViewModel`, need retyping too, along with the Kotlin import sites in tracking, routes, quests, events and the notification receiver. Anything else that holds a `MainApi` reference probably needs a look as well.

For tests, I want to pin down that resolving the singleton graph produces an object that is an instance of `ApiService`. I also want each provider case that consumes it to build its repository or controller without a cast failure, and the view model factory to do the same. A compile-only check isn't enough here because the casts are unchecked until runtime.